RemoteImage reports an error when an image load is cancelled, for example when the composable leaves the screen or the url changes mid-load. Cancellation is not a failure. It should propagate normally, and onError should fire only for real load failures.

The result is built by wrapping the url check, the loader check and loadDrawable in runCatching, inside what is probably a produceState block. runCatching catches every Throwable, so it also catches the CancellationException thrown when the producing coroutine is cancelled. That cancellation becomes a failed Result, which the LaunchedEffect keyed on result then hands to onError. The caller sees a bogus error, and coroutine cancellation is swallowed instead of finishing the coroutine.

I keep runCatching and add an onFailure that rethrows when the error is a CancellationException. This keeps the Result shape that the LaunchedEffect depends on, without reworking it into try/catch. I use the kotlin.coroutines.cancellation alias so the check also catches the coroutine job's cancellation subtype. The tradeoff is that a CancellationException the loader throws for its own reasons now propagates too, which seems right. A test should cancel a pending load, either by removing RemoteImage from composition or by changing the url, and assert that onError is not called. A genuine loader exception should still reach onError.